The Gson model classes in the API module import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. Every field annotation therefore reads as @a_2 @c_2("..."), which tells a reader nothing about what the annotation does. That makes the request and response models, such as AvailableVehicleTypeDetail, hard to review and easy to get wrong when fields are added. The models should use the plain, recognisable annotation names throughout. Serialized JSON names and runtime behaviour must stay exactly as they are.

Right now AvailableVehicleTypeDetail imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. It then tags each constructor property with @a_2 and, for most of them, @c_2 with a JSON key such as "detail_text" or "service_id". It is unclear why these aliases were chosen, and they carry no meaning. The compiled annotations are the same either way. So the only problem is readability, and the fix is a mechanical rename with no behavioural change.

I want to drop the "as" aliases and write @Expose and @SerializedName directly. I could keep the aliases and add a comment explaining them, but that leaves every annotation just as cryptic, so it is not worth doing. The annotation strings must stay exactly as they are. This includes the two properties with no SerializedName, name and price, which rely on Gson using the Kotlin property name. I must not add a SerializedName to them while I'm here. Nullability, internal visibility and the Parcelable implementation are untouched. The same pattern appears in MultiDayRentalRequest, ScheduledRentalRequest, Station, BleKey, DynamicBranding, UpdateDoorStatusRequest and AnalyticsDeviceContext, and probably elsewhere, so I'll sweep all of them together rather than leave a mix of styles.

Afterwards I'll search the module for any remaining "as a_2" or "as c_2" imports to confirm nothing still depends on the aliases. For a test, a round-trip serialization of AvailableVehicleTypeDetail should pin down the exact JSON keys. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look, it should also confirm that every Expose-marked field is still included.